The lift methods on `NullableValueConverter3`, and on the other FFI converters, are declared to return `Object`. Every caller then has to cast the lifted value before using it. Each converter's lift methods should declare the concrete type it yields, here `ExpertSuiteActionNotice`, so callers get a real type checked at compile time.

`NullableValueConverter3` implements the raw `FfiConverter` interface. Its `liftFromRustBuffer`, `lift` and `liftBuffer` all delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`, and each declares `Object` as its return type. That erases what the converter actually yields, an `ExpertSuiteActionNotice`. Java permits covariant return types on overrides, so I can narrow the declared return to `ExpertSuiteActionNotice` while keeping the parameter lists exactly as they are. The methods still override the interface methods.

One catch: the `DefaultImpls` helper probably returns `Object`. If it does, each body needs a cast to `ExpertSuiteActionNotice` before it compiles, and that still needs a look. The same narrowing applies across the sibling converters, each with its own target type. For the nullable converters I keep the reference return, since it can be null. A test should lift a known buffer through all three entry points and check that each returns an `ExpertSuiteActionNotice`, and that a null payload comes back as null.